Equality checks across the product and ticket models, nav args and similar classes call a helper named `ib.k_2.a`, whose name gives no hint of what it does. Reading an `equals` method should make clear that fields are compared null-safely. These calls should use the standard, readable Kotlin equality helper, with behavior unchanged.

`CappingDiscount.equals` casts the other object and then compares `duration`, `amount` and `currency` through `k_2.a`, imported from `ib`. The same call shows up in `equals` of `Product`, `CalculatedPrice`, several NavArgs classes, `BarcodeState.ErrorState`, and in the error-code lookup loop in `AbtTokenInterceptor`. It probably does a null-safe equality check. That is my inference from how it is used, and I still need to confirm it against `Intrinsics.areEqual` from `kotlin.jvm.internal` before swapping one for the other. I prefer that helper to writing `java.util.Objects.equals` or hand-rolled null checks, because the rest of the codebase already depends on the Kotlin runtime and the helper keeps each call a one-line substitution.

The change touches more than this file. Every class that imports `ib.k_2` needs its import or qualified call updated, and any leftover use of `ib.k_2` should then be hunted down. Comparing `BigDecimal` `amount` keeps plain `equals` semantics, so scale still matters. A test should pin that two `CappingDiscount`s with equal fields, including null ones, are equal, and that any single differing field makes them unequal.